The annotation layer has a helper that takes an annotation's horizontal position, stored as a percentage in the item's score, and clamps it and maps it onto the correct half of a double-page spread. Its name and parameter talk about "zoom", and its comment talks about "scaling". Nothing about it involves zooming, so anyone reading the drag-handling code is misled about what happens when an annotation moves. The helper should be named and documented for what it actually does. Behavior must stay exactly the same.

The helper currently called applyZoom takes a ScoreEntry and a float z. If the item's score already equals z, it returns the item untouched under a "don't scale" comment. Otherwise it pins z below 0.5 up to 0.5 and pins z above 200 down to 199.5. In double-page mode it then does one of two things. For the right-hand page, values under 100 become 0.5 and anything else has 100 subtracted. For the left page, values over 100 become 99.5. Finally it writes the result back with setScore. The Javadoc above it already describes this percentage handling. So "zoom" and "z" are simply wrong names for an x-percentage, and the drag path near pressedIndex, which calls it with percentageX, reads oddly as a result.

I'm going to rename the method to applyPercentageX, rename its parameter to percentageX, and change the early-return comment to say the value is unchanged. The only caller in this file is the move handler, which already passes a variable called percentageX, so that call site changes with it. The method is private, so nothing outside the file can reference it. I could also tidy up the odd new Double(...).floatValue() constants, but I'm leaving them as they are to keep this a pure rename with no risk of shifting a clamp value.

No logic changes, so the clamp order, the thresholds and the exact-equality shortcut all stay the same. A test would still be worth having. It should check that 0.3 becomes 0.5 and 250 becomes 199.5. On a right-hand double page, 130 should become 30 and 80 should become 0.5. On a left-hand double page, 150 should become 99.5. It should also check that a value equal to the current score returns the item unchanged.